The movie-version page is out of step with the rest of the menu code. Its sibling screens read the disc's movie-version count as an integer, dim an item when a stream page takes the cursor, and open the parent menu through the host's usual open call. This page still uses the older calls in all three places. The page should behave like its siblings in each case. Focus should land on item 2 or item 1 depending on the version count. The primary or secondary menu should be chosen correctly. The current item should visibly dim. The root key should return to the parent.

Right now the page reads "disc.movie.versions" through getValue on the host's video status, in three places. initButtons uses it to decide whether items 0 and 1 both get actions. The key handler uses it to pick the primary or secondary menu. onGainFocus uses it to choose between target 2 and target 1. MovieMenuScreen already reads the same property with getInt on host.getVideoStatus() and compares it the same way. So I switch all three reads to getInt and keep each comparison exactly as it is: > 1 in initButtons and onGainFocus, <= 1 in the menu choice. With one version, index 0 still maps to the primary menu and index 1 to the secondary. With several versions, both 0 and 1 still map to primary.

When the chosen StreamSelectPage wants the cursor, the page shows that dialog and then calls activate().setTimeout(30) on the current item. That does not match how the other screens treat an item under an opening child. ToggleGroupScreen dims its item with getModel().setAlpha(30), and the MenuController description says a child opening dims the model. I do the same here and fix the comment so it says the item is dimmed rather than activated with a timeout. I keep onActivate and the early return as they are. onRoot calls openChild(parent, -1), while MovieMenuScreen's onRoot uses open(parent, ...). I switch to open and keep the -1 index, which probably means "use the parent's default index".

Other screens are being moved to the same calls, so I don't add a shim that keeps the old names. A test should cover version counts of 1 and 2, with two items and with more than two. It should check which menu is picked for current index 0, 1 and 2, and which target onGainFocus picks. It should check that the current item's model ends at alpha 30 when the dialog wants the cursor. It should check that onRoot opens the parent.